Building a query or form string from a ParameterList fails when a parameter's value is null, because URL encoding a null value throws. A parameter with no value should be serialized as an empty value ("name=") instead, so callers need not pre-sanitize every value.

ParameterList extends ArrayList<ParameterList.Parameter>, and it has two places that serialize parameters. Each one appends the name and "=", then passes tp.value to URLEncoder.encode with "UTF-8". The try only catches UnsupportedEncodingException, so a null value probably throws a NullPointerException out of encode. That aborts building the whole string. Any parameter that was added without a value therefore breaks the request.

I'll substitute an empty string for a null value at the encode call in both places. The name and "=" are still emitted, which gives "name=". I considered skipping null-valued parameters entirely, but that would silently drop keys and also leave the separator logic to deal with. Fixing it at the Parameter level would touch code I'd still need to look at. Names stay unencoded, as the existing comment states. A test should build a list with one null value mixed among normal ones and pin down the output string produced by each of the two serialization paths, checking that it contains "name=" with an empty value and that it doesn't throw.